The contact list and contacts screen code declares its fill-width and fill-size modifiers using the concrete foundation-layout element class. That couples the UI to an implementation type in the layout library. They should be typed as the public Compose `Modifier` so the code depends only on the stable modifier API and keeps compiling if the element class changes.

In `ContactListContent`, both loops over `ContactNumberPair` read `androidx.compose.foundation.layout.c_2.a` into a local whose declared type is `FillElement`. The same pattern shows up several times in `ContactsScreenKt`, once with `c_2.b` for fill size. Every use only passes the value on as a modifier to builders like `PermissionUtils.q` or `androidx.compose.foundation.a_2.a`. Nothing needs the concrete element type, so declaring it as `Modifier` is enough. The assignment should still compile as long as the element class is a `Modifier`, which needs confirming. This is safer than keeping the internal type, which could be renamed or hidden.

I am widening only the declared type and the import. The value, the `startGroup(-1633490746)` remember groups and the callback logic stay the same. In `ContactsScreenKt` the event local changes alongside, to `kotlin.Pair`. Other files probably still import `FillElement` and need a look. Behaviour should not change, so a test only needs to confirm that the contact list still renders full-width rows and that clicks still reach the view model with the right id.